The deposit, withdrawal and customer fragments in the profile area are full of explicit casts on every findViewById call, such as (RadioButton) or (TextView) in front of rootView.findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, trigger "redundant cast" lint warnings, and make it easy to miss real problems in the noise. We want the view lookups written without the casts. The fragments must keep the same behaviour: same ids, same fields, same listeners.

In profile_deposit_create, the view setup in the creation path binds most views by calling findViewById and casting the result to the declared type. This covers the deposit option RadioGroup, the two RadioButtons, the account name label and the EditText, the date and time Buttons, the receipt ImageView, the three VerticalStepperItemView steppers, and group_operator_bank. A few lines in the same block, such as tv_note, tv_referenceno, tv_amount, btn_upload and btn_next, already skip the cast. The style is mixed, and the casts are redundant because findViewById now returns a generic T that is inferred from the assignment target.

The cause is historical. The casts date from when findViewById returned View. Now they only produce lint noise. The fix is to drop the cast and let type inference do the work. That inference works for field assignments, for local declarations such as the per-row views in the bank list loop (layout_bank_account, option_bank, iv_bank_logo, tv_bank_name, tv_account_no, tv_account_name), and for array element assignments like mSteppers[0]. The array is declared as VerticalStepperItemView[], so the target type is known. I considered something heavier, such as view binding, but that changes layouts and generated classes well beyond a cleanup. Removing the casts keeps every id, field and order exactly as it is.

One edge case needs care. Inference only works when there is a target type. A call used inline as a method receiver, for example rootView.findViewById(x).setOnClickListener, would infer View or fail if a subclass method were needed. In this file every changed call assigns to a typed field, local or array slot, so inference resolves cleanly. Anything chained directly off findViewById with a cast would have to keep its cast, and I'm leaving any such call alone. Behaviour at runtime is the same as before. A mismatched type still throws ClassCastException at the assignment, only now through the implicit checkcast instead of an explicit one.

Nothing else about the logic moves. The comments about stepper navigation say that tapping a header skips the SecurityCheck validation except at step 2. They also say the bank list stays empty when the operator bank table is missing, so bankid is never set. Both describe behaviour that stays as it is, and I'm not touching it here. bindSteppers and the cursor loop over the bank rows also stay as they are.

The same pattern runs through sibling fragments, so I'm applying it there too for consistency. That includes profile_deposits_downline, profile_deposits_upline, profile_withdrawal_upline and profile_customer. Their result, nodata, reloading, lvItems, tv_search, btnSearch and button fields get the same treatment, along with pullRefresh where present and the tv_id or code and mobile lookups inside list item click handlers. Those lambdas receive a View parameter, and assigning to a typed local still infers correctly. Other files with the same habit probably exist, and they are worth a sweep afterwards.

There is no new behaviour for a test to pin down. The main check is that the project compiles against the current SDK with no inference errors, and that lint no longer reports redundant casts in these files. A smoke run helps as well. It should open the deposit creation screen, move through the three steppers, select an operator bank, and open the deposit, withdrawal and customer lists and their item click handlers. That confirms no ClassCastException appears, which would only happen if a layout id pointed at a different widget type than the field expects.